The background queue service has three bugs. It crashes if asked to stop after being bound but never started. An older worker thread that exits because another queue thread took over shuts the service down under the newer thread. The foreground notification keeps showing its first text instead of later status messages. All three should be fixed.

Right now `stopServiceWhenQueueIsEmpty` calls `softStop.set(true)` without checking anything. `softStop` is probably only created in `onStartCommand`, so if a client binds and then asks for a stop, it is null and the call throws. I'll guard it with a null check. I won't create a fresh flag here, because nothing would be reading it. In the worker loop, when the thread id doesn't match, the code only `break`s. Whatever follows the loop then runs. That is probably the cleanup that stops the service, and the newer thread still needs that service alive. Returning from the runnable instead leaves that cleanup to the current thread, which is the one that should do it.

`getMyActivityNotification` builds the builder once and hands back the cached instance, so any `text` passed later is ignored. I'll keep reusing the builder, since `ResqProcessor` holds a reference to it, and set the content text on it each time. I'll update the comment to match. The builder must still be posted again for the new text to show, and that is worth checking at the callers. Tests should cover four things: a stop call on a bound-only service doesn't throw, a stale thread exits without stopping the service, the current thread keeps running, and a second call updates the content text.